The Go KYP screen no longer builds. It refers to several listener classes and an application-level constant that cannot be resolved in the project as it stands today. Its recycler view setup also calls layout manager constructors that RecyclerView does not provide: a linear manager built from a bare integer and a grid manager built with no arguments. The screen should compile again and keep its current behaviour: the exit prompt, ad SDK start-up, interstitial and native ads, and the home data list shown as a two-column grid, the same way the item screen shows it.

Right now `GoKypActivity` does a lot in `onCreate`. It starts Audience Network, then calls `MobileAds.initialize` with `AdsInitListener(0)` and `AppLovinSdk.initializeSdk` with `MaxInitListener`. It builds a `MaxInterstitialAd` and a native `AdLoader`, both wired to `InterstitialListener`, and it subscribes to the Firebase node through `MultiEventListener(this, 7)`. It stores the home-data query in a variable typed `q2.o_2`, which is unclear, sets a `LinearLayoutManager(1)`, and then replaces that with `new GridLayoutManager()`. The exit prompt uses `ExitDialogListener` for Yes and No, and `onPause`/`onResume` read `AdsKypApplication.DEFAULT_VALUE`. None of these references line up with what the rest of the project now uses, so the file fails to compile.

The layout managers are a separate bug that would stay even if every name resolved. `LinearLayoutManager` needs a `Context`, not an int. `GridLayoutManager` needs a context and a span count. For the query, the value from `.l()` goes straight into `r3.c_2` with the parser, so typing it as `com.google.firebase.database.Query` says what it actually is. I'll check that `r3.c_2` accepts that type.

I'd rather point this activity at the classes the other screens already use than bring the old names back. `ImportantLandInfo` and `MyApplication` both start Mobile Ads with `MobileAdsInitListener` and an index, so this screen keeps index 0 with that class. For AppLovin, a listener that does nothing on completion fits, because nothing here waits on init. For the grid I'm using a span of 2, because `ItemActivity` shows the same "MyPlayAds_Home_DATA" query with `GridLayoutManager(this, 2)`, and the two screens should look alike. The linear manager is overwritten at once, so I could drop it. I'll keep it with a valid constructor so the change stays small and the file keeps the same shape as `ItemActivity`.

Several things still need a look. The interstitial and the native loader share one listener class here, `NativeTemplateAdListener`, so it probably has to implement both the MAX ad listener and whatever callback `builder_native.b(...)` expects. I'll confirm that before relying on it. The exit dialog passes 0 for Yes and 1 for No, so `ExitAdDialogListener` must map 0 to leaving and 1 to dismissing, or the buttons will swap meaning. `MultiTypeHandler` case 7 has to be the branch meant for this activity. `adsFlag` is an unused local in both lifecycle methods, so the only requirement is that `BrowserApplication.DEFAULT_VALUE` exists. `MainActivity` also declares a `DEFAULT_VALUE` of 0, which I'll keep in mind if the application constant turns out to be missing.

Other files need the same fix. `ItemActivity` has the same query type and layout manager problems, `PlotDetailsCallback` and `ClickDispatcher` also build `LinearLayoutManager` from an int, and `ImportantLandInfo`, `MyApplication` and `MainActivity` need their listener references corrected. The `MultiAdapter` import in this file stays as is.

For testing, the first check is that the module compiles. Then I'll launch the screen and confirm the home data appears in exactly two columns, that Yes on the exit prompt leaves and No closes the dialog, and that starting the ad SDKs and loading the interstitial and native ads doesn't crash. A quick pause and resume cycle should also run cleanly, since both methods read the application constant.